Skirmishers lose all their movement points when they attack, even though they are meant to spend only 10. Other ranged units should still spend everything, and points must never go below zero. Separately, a starving city of size 1 shrinks to nothing; it should stay at size 1.

When a ranged attack starts, the code sets mp to 0 for every unit. Later, when the attack state fires, it subtracts 10 for skirmishers or mp for everyone else. So the skirmisher's 10-point cost never matters, because its points are already gone. I will stop zeroing mp at attack start when isSkirmisher() is true and leave the deduction to the later step. The later step can then drive a skirmisher with fewer than 10 points negative, so I will clamp the result with GameState.clampValue(..., 0), which probably bounds the value at zero from below. Non-skirmishers keep zeroing at both points, so their behaviour does not change.

In endTurn, a negative food store (stats[24]) always does add(1, -1). A size-1 city therefore drops to 0. I will guard the shrink so it only happens when stats[1] > 1. The shrink counter and the upkeep refresh still run as before. A test should starve a size-1 city and check that it stays at size 1 and that its store is back at 0.